The system notice screen, and the other screens that call the backend, still send requests such as the notice list and notice deletion, along with the user's uid and token, over plain HTTP. Every API call should use HTTPS instead, matching how the backend is expected to be reached.

In this screen, the notice list request and the clear-notice request each build an HttpSender with a hard-coded http:// URL. The base map for each request carries Globalpramers.MY_UID and MY_TOKEN, and the clear request also carries the notice id. The same pattern repeats across many activities and fragments, against several different hosts. One option would be to pull the host into a shared base-URL constant. I'm keeping this change narrow instead: I only switch the scheme to https at each call site, leaving the hosts, paths, labels and listeners as they are. That includes the double slash in the clearnotice path, which I'm not touching here.

The HttpSender and networking stack probably handle https without changes, but that needs a look, including certificate handling on older devices. I also need to search the project for any remaining http:// endpoints so none are missed. A check should confirm that each request URL starts with https and that the notice list and delete calls still reach doSuccess.